The liveness dialog handlers, like the other enrollment dialog modules, are not available through Hilt. LivenessDialogModule is not installed into any Hilt component. Its provider names are also generic. Activities being moved to Hilt injection need these handlers at activity scope, and the provider names should match what the generated factories expect.

Today LivenessDialogModule is a plain Dagger @Module with two unscoped providers. provideContactUsDialogHandler returns a new LivenessContactUsDialogHandler. provideDialogHandler returns a LivenessDialogHandler.FaceNotFoundDialog, typed as the base LivenessDialogHandler. Without @InstallIn, Hilt will not pick the module up. The factory classes are named ProvideLivenessContactUsDialogHandler and ProvideLivenessFaceNotFoundDialogHandler, but they call the old method names. I am adding @InstallIn(ActivityComponent::class) to match the sibling modules, such as DialogHandlerModule and BiometricsValidationsModule, which get the same treatment. I am also renaming the providers to provideLivenessContactUsDialogHandler and provideLivenessFaceNotFoundDialogHandler so the factories' static methods line up.

The providers stay unscoped, so each injection still gets a fresh handler. Only FaceNotFoundDialog is bound to LivenessDialogHandler, so any site that needs another subtype still gets face-not-found. The factories move to the create()/checkNotNullFromProvides form. Other callers of the old method names probably need a look. A test should check that an activity-scoped injection resolves both handlers and that the LivenessDialogHandler it gets is a FaceNotFoundDialog.